The reminder settings list shows wrong times. A time after midnight shows as "00:05 AM", and a time in the 12 o'clock hour shows with AM instead of PM. After a row is deleted or the list rebuilds, a row can show another reminder's time, or go back to "Set time" while its setting is stored. Each row should always show its own stored reminder, in standard 12-hour form: 12:05 AM just after midnight and 12:xx PM at noon. This should match how reminders are shown elsewhere in the app, so users can trust what they set.

In getView the adapter only styles the random and set_time buttons from the isRandom state. It never writes the label text, so a recycled row keeps whatever text the previous reminder left there. The click handlers update the database through updateReminderSettingForTime but not the matching entry in salesRemindersArrayList. Once the list rebinds, for example after a delete, the model is stale. The picker's own formatting is also off. The check is hourOfDay > 12, so hour 12 keeps the default format and displays as AM. Hour 0 is never mapped, so it prints as "00".

My fix has two parts. First, getView sets the label every time. In the random branch it shows the set_time string. In the other branch it builds the text from the model's getReminderTime(), taking the hour mod 12, showing 0 as 12, and using AM when the time is under 12 * 3600 seconds. Second, both click handlers write isRandom and the time back into the list item with setIsrandom and setReminderTime, right after the database call, so the next bind reads the same values that were stored. I could re-query the database on each bind, but that is heavier, and the adapter already holds the list. In the picker I change the test to >= 12 and map an actualHour of 0 to 12. Stored seconds stay 24-hour, so midnight plus five minutes is still stored as 300. The view holder's formatter already treats 12 as PM but also prints hour 0 as 00. It needs the same 0-to-12 mapping in both its display and picker paths so the two screens agree.

A test should pick 00:05 on a row and check that 300 seconds is stored and that the label reads "12:05 AM". It should then delete a different row and check that the shifted row still reads "12:05 AM", which proves the rebind takes its text from the model. A noon case showing PM is worth adding too.